In the table-screen test in TreatJobsTest, the WebView is looked up from the decor view twice: once to read the last loaded URL and again later to test link handling. The test should find the view once and use that same instance throughout, so the checks clearly refer to one view.

The test opens TreatTableActivity from the list, waits with idle(), and calls webView on the window's decor view inline, only to get the URL through shadowOf(...).getLastLoadedUrl(). A few lines later, under the comment about outside links, it calls webView on the decor view again and stores the result in a local named web. It uses web to call shouldOverrideUrlLoading and to check that getLastLoadedUrl still equals the earlier url. This is a plain refactor, and the assertions stay as they are. The first URL read and the later "still loaded here" check should clearly come from the same WebView instance.

I am moving the declaration of web up to the first lookup and reading the URL from it, then dropping the second lookup. Caching the decor view would not help, because the repeated call is the webView lookup itself. Hoisting the local is the smallest change that reads clearly. The test's behavior should not change: it still asserts the treatment_info.json query with tab=1 and start_time, that the browser intent is started with the outside URL, and that the last loaded URL stays the same afterwards.